Every caller of IConfiguration.getConfigurationItem has to cast the result back to the interface it just asked for by class. That cast adds noise and can fail at runtime when the class argument and the cast target drift apart. Callers should get the requested type back directly, with the compiler checking it.

Right now getConfigurationItem probably returns a plain Object or a common base type. So in the aligned-interval-averaging saver I write (IAlignedIntervalAveragingTimesConfig)config.getConfigurationItem(IAlignedIntervalAveragingTimesConfig.class), which names the type twice. The same pattern shows up in the loaders, the savers, the transformer tools and the Swing panels. My plan is to make the lookup generic in the requested class, something like <T> T getConfigurationItem(Class<T>). Each call site then drops its cast and the compiler ties the result to the argument. I prefer this to a typed helper per item because one signature change covers every item interface.

The IConfiguration interface and every implementation need the new signature. Inside the implementation a single checked Class.cast is probably the cleanest form. Absent items should still come back as null, because LogicOperationConfigPanel depends on that. A test should confirm that a stored item comes back under its interface and that a missing one yields null.